The ad wrapper class has naming and dead-code clutter that makes it misleading to read. The rewarded-video load and show methods take their callback in a parameter named as if it were a banner express callback, and the thin `AdManager` facade repeats that naming. The splash method uses an upper-case local for the code id and computes a random value it never uses. One error log wraps a string in a redundant conversion. The wanted outcome is cleaner, correctly named code with the same runtime behaviour, so that the rewarded-ad flow can no longer be mistaken for the banner flow when it is read or edited.

Right now `loadRewardedAd` and `showRewardedAd` in `PangolinAds` both take a `RewardedExpressAdCallback` named `mBannerExpressADCallback`. The name is wrong twice. The `m` prefix suggests a field, and "Banner" suggests the wrong ad type. Inside `loadRewardedAd` it is captured by the anonymous `RewardVideoAdListener` and the nested `RewardAdInteractionListener`, where it is called for `onAdError` and `onAdShow`. Anyone reading those callbacks could reasonably think they forward to a banner. `showSplashAd` holds its own smells. It declares `countTime` from `Math.random()` and never reads it. The `CodeId` local is capitalised like a type. The fullscreen `onError` log also calls `String.valueOf(message)` before concatenating.

None of this is a functional bug. It is naming drift, probably from copy-paste between the banner and rewarded code paths. I will rename the parameter to `rewardedAdCallback` in both rewarded methods and in every use inside the listeners. I considered just dropping the `m` prefix and keeping "banner", but that keeps the misleading part. A name that says "rewarded" matches the callback type and the method names.

For the splash method I will rename the local to `codeId` and update its uses in the switch, the `TextUtils.isEmpty` guard and `AdSlot.Builder().setCodeId`. I will delete `countTime` outright instead of wiring it in. Nothing reads it, and `count = 5` is what the method sets right before. Removing an unused random call has no side effects worth keeping.

I am confident the logging tweak is behaviour-neutral. Concatenating a null `String` with `+` gives "null", just as `String.valueOf` does, so the output text is identical either way.

`AdManager` mirrors the same two rewarded methods and passes the callback straight through. I'll rename its parameter too so the two layers read consistently. Parameter names are not part of a Java method signature, so callers need no changes. There is nothing new to test, since behaviour should not move. A compile check and the existing ad flows are the real guard. If any tests exist, they should confirm three things:
- a rewarded load failure still calls `onAdError` on the passed callback;
- an ad show still calls `onAdShow`;
- `showRewardedAd` with no loaded ad still reports an error, and the splash method still returns early on an empty code id.